Actionbar messages can be turned on and given text, but there is no way to say how long they should stay on screen, so every actionbar message shows for the same default time. Server owners want to set a per-message actionbar display duration.

MessageObject keeps actionbar content as a Boolean actionbarEnabled plus a String actionbarContent, each with a getter and setter, and the title fields sit alongside them. Nothing about actionbar timing is stored, so whatever sends the actionbar can only use a fixed time. The simplest fix that matches the existing shape is an actionbarDuration field with a getter and setter next to the other actionbar members. I am using a primitive int rather than a boxed type like the Booleans, so an unset value reads as 0 instead of null. That means code reading it has to treat 0 (or negatives) as "use the default" and must not schedule a zero-length display.

The field does nothing by itself. The config loader probably needs to read the duration from the message definition and call setActionbarDuration. The sending code then has to keep re-sending the actionbar until that time is up, and that needs a look. The unit, ticks or seconds, also has to be decided. A test should check that a configured duration reaches the object and that a missing value falls back to the default behaviour.